Opening a push notification from the background service does not reliably start the app's activity. The intent built for the notification has to launch correctly from a non-activity context, and the flags handed to the PendingIntent factory must mean what they say.

Right now the notification intent gets a unique data URI built from `when`, so that each notification keeps its own extras. Then `PendingIntent.getActivity` is called with `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That argument expects PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT, not Intent flags, so the value is read as some unrelated PendingIntent bit or is simply ignored. Meanwhile the intent itself never carries NEW_TASK, even though the activity is launched from a service context where a new task is needed.

The fix is to move NEW_TASK onto the intent with `addFlags` and pass 0 as the PendingIntent flags. I don't add FLAG_UPDATE_CURRENT here. The unique data URI already keeps each PendingIntent distinct, so a default of 0 is enough. To verify, a test should show that tapping a notification launches the activity and that two notifications each deliver their own extras.